The deals sections call shared helpers and composables with named arguments, and those parameter names have since been renamed. Callers like the ongoing deals section no longer match those signatures, so the module fails to compile. The call sites need to match the current parameter names so the build works again.

In the ongoing deals section, the co-branded branch calls handleTileInteraction with named arguments `behaviour` and `target`. Further down, OngoingDealsSectionContent gets `dealsState` and `onTrackOngoingDealsEmpty`. These names probably no longer match the declarations, which now seem to use `ctaBehaviour`, `targetUri`, `state` and `onEmptyOngoingDeals`. Kotlin rejects named arguments that don't match, so each call has to use the declared names. I'll rename only the argument labels. The values passed stay the same: the deeplink built with the item position and "specials", onGoingDealsState, and ::onTrackOngoingDealsEmpty. Positional arguments would also compile, but they are easy to get wrong among the many lambdas.

The same mismatch shows up elsewhere, and I'll fix those in the same pass. ImageConfig now takes `model`. OfferData takes `offerPosition` and `dealsItem`. The analytics tracking calls take `offerPosition`. replacePlaceholders takes `text`. For behaviour, the existing tests for tile clicks and empty-state tracking should keep passing. Beyond that, a successful compile is the main check.